The painting selector in WeatherPainting uses names that do not match what its callers pass in. The third argument is called isDaytime, but callers pass the theme's dusk flag. The last argument is called dragonSeason, but callers pass the theme's galeAlert flag. The comments repeat these wrong meanings. The two Compose callers also store these fields in locals with meaningless names such as paintingFlag, effects, intensity and simplified. This makes it hard to tell when "sunset" or "dragon" is shown. I want the names and comments to describe the real inputs, with no change in which painting is chosen.

Today selectPainting(override, weatherCode, isDaytime, moonPhase, dragonSeason) derives a key first. If the last flag is set and the code is in dragonWeatherCodes (WIND, THUNDER, HEAVY_RAIN, STORM_RAIN), the key is "dragon". That check runs before everything else, so it beats those codes' own entries in weatherToKey. CLEAR_NIGHT goes through the moon-phase branch. CLEAR_DAY becomes "sunset" when the third flag is true; otherwise it falls through to the map and gets "dawn". The logic is fine. The problem is what the names claim.

Both callers show the mismatch. WeatherPoster reads weatherThemeInfo.dusk, moonPhase and galeAlert into paintingFlag, paintingValue and paintingOption. WeatherHistoryUi reads themeState.dusk, moonPhase and galeAlert into effects, intensity and simplified. The values do line up by position with isDaytime, moonPhase and dragonSeason. But "isDaytime" suggests the CLEAR_DAY branch shows a sunset all day long, while it really means just after sunset. "dragonSeason" suggests a calendar rule, while the flag is a gale alert. The doc comment's "weather, daylight and moon phase" and the inline comments carry the same wrong meaning.

I am fixing this by renaming, not by changing what the callers pass. The fields on the theme objects already say what they mean, so the parameter names should match them: dusk and galeAlert. I am also rewriting the comment on dragonWeatherCodes, the method doc, and the two inline comments so they speak of dusk and a gale alert. In both callers I am renaming the locals to dusk, moonPhase and galeAlert, and the change-tracking booleans in WeatherHistoryUi to duskChanged and moonPhaseChanged. That way the remember blocks read as "recompute when dusk, moon phase or gale alert changes", which matches their existing comments about five inputs. I am keeping the argument order unchanged, because the calls are positional and reordering would risk swapping the two booleans silently. Other callers of selectPainting, if any, still need a look, though a parameter rename does not break them.

There are no behavioural edge cases to settle, because no condition changes. The dragon check still runs first. The moon thresholds stay the same: below 0.15 or above 0.85 for new, 0.42 to 0.58 for full. CLEAR_DAY without dusk still resolves to "dawn". The override handling and the r2.l_2.M fallback are not touched.

Tests should pin the existing mapping so the rename cannot hide a swap. With galeAlert true, WIND gives "dragon", and the same code with galeAlert false gives "gale". CLEAR_DAY with dusk true gives "sunset", and with dusk false gives "dawn". Setting dusk alone never produces "dragon", and setting galeAlert alone never produces "sunset".